The salary calculation progress cache is a plain static HashMap shared by every request. Calculation threads, progress polls, stop requests and release calls all reach it at the same time. Concurrent puts and removes can corrupt the map. Separately, the update and stop methods first check that a key exists and then fetch it, so if the entry is released between those two steps they fail with a NullPointerException. The cache should tolerate concurrent access, and updates or stop requests for a key that has just been released should be ignored quietly rather than throw.

Right now calCache is a static volatile HashMap, and several threads use it. The volatile only makes the reference visible to other threads. It does nothing for the map's internal state, so concurrent structural changes can corrupt a HashMap. On top of that, both updateProcess overloads and stopCalTask use a containsKey check followed by a separate get. If relaseProcess removes the entry in the gap between the two calls, get returns null. The next setter call, or stopCalTask's getProcessEnum call, then throws.

My plan is to wrap the map with Collections.synchronizedMap so that each call is atomic. In the three methods I will do a single get, keep the result in a local, and return early when it is null. That closes the gap between check and use without adding explicit locks. ConcurrentHashMap would also work. However, it rejects null values, and the cache comment says a null result is cached too, so a synchronizedMap is the smaller change that keeps that behaviour. With this shape, a null value stored under a key is treated the same as a missing key. That is fine here, because the old code would have thrown a NullPointerException on such an entry anyway.

There is a second copy of SalaryCalProcessCache that needs the same treatment, including a java.util.Collections import. Not everything becomes atomic. The mutations on the SalaryCalProcess object itself, and stopCalTask's read-then-set of the stage, still run outside any lock, and any iteration over the map would need manual synchronization. I should check for iteration elsewhere. A test should race relaseProcess against updateProcess and stopCalTask on the same key and assert that no exception is raised. It should also confirm that an unknown key leaves the cache and the task untouched.